The discussion screen's "block this user" action is wired through code named as if it were a follow/subscribe feature. The fragment, view model and repository all call it followUser with an isSubscribe flag, and the result event is called followData, even though the request goes to the block endpoint. Rename things so the code plainly says it blocks users, with behaviour unchanged.

Today DiscussFragment calls viewModel.followUser(uid, 1) in two places: from the position-guarded handler and from option 3 of the bottom dialog, which the inline comment marks as 拉黑用户. It also observes liveData.followData and calls setNewData with the emitted user id. In the view model, followUser puts touid and type into a map and calls the repository's followUser, which actually hits api.blockPost. On success it emits the user id as a string. The "follow" naming, the 用户关注 doc comment and the isSubscribe parameter are all misleading. The cause is only naming, because every path already blocks.

I'm renaming to blockUser, blockedUid, type and onBlockError, and updating the dialog's KDoc, instead of adding a separate block method beside a follow one. No real follow behaviour exists here to keep. The request map keys, the string values and the emitted id stay exactly the same. Any other callers of followUser or followData elsewhere in the project still need a look, or they won't compile. A test should check that blockUser(25, 1) sends touid "25" and type "1" and emits "25" on blockedUid.